When a process description's BPMN model is deployed to the engine, the description's activities, flows and links are not updated from that model. After a deploy, looking up a process's activities by its process id does not return the tasks and events that the deployed model contains. Deploying should bring the description in step with its model, so that every element of the deployed process (start events, user tasks, end events and so on) is stored as one of the description's activities. This should only happen when the deploy actually yields an executable process.

Today the deploy method in BPMN_ProcessManagementService hands the model to the engine and loops over the resulting definitions. For each one it stores a process definition record and adds an INFO detail reading "Deployed" with the key and version. Success depends on whether any definitions came back. Nothing in this path reads the model back into the description, so its activities stay whatever they were before the deploy. The code that turns a BPMN 2.0 model into activities, flows, roles, artefacts and services already exists in the dataexchange adapter, behind transformBpmn2Model. The ICockpitBpmnConverter interface only exposes getActivityDetailsFromModel, so I am adding transformBpmn2Model to it.

I inject the converter by interface, with @Qualifier("dataexchange_Bpmn20AdapterService") to pick the right bean. I also mark it @Lazy, since the adapter probably depends back on process management and an eager field would likely create a circular dependency at startup. I call it once after the loop, and only when definitions is non-empty. A model with no executable process then leaves the description untouched, and the response keeps its "holds no executable process" message. I pass null for the template list; the interface says that means the templates of every provider are used. The converter saves the description itself, so no extra save is needed here.

The test deploys P1_CLAIM with a start event, one user task and an end event. It then finds PROCESS_Activity rows by process id through the activity repository and expects exactly Start_1, Task_check and End_1, in any order.